The account proxy still builds on the old async task types from com.sina.lib.common.async, while the other proxies (the ad report, push settings, recovery, mobile verification and second account proxies) are moving to the shared app.task types. This one has to move with them or it will no longer line up with its base class. Separately, the per-email notification settings upload is not tied to the account for the email being uploaded. It should go to the account matching that email, so each account's server settings come from its own upload.

Today AccountProxy overrides onATFault and onATComplete with AsyncOperation parameters. It keys the per-account notification upload with a TaskCategory made from "uploadNotificationServiceSettings" and the email. The sibling proxies are switching to BaseTask and TaskKey from app.task, and AsyncTransactionProxy's callbacks probably change signature with them. So this proxy has to swap its imports, both override signatures and the key construction, or the overrides stop matching. The behaviour of these parts stays as it is. The base handler still runs first in onATFault and can short-circuit. The key still combines category and email, and an upload already running for that email is still terminated and removed before the new one starts.

The second problem is which account goes into UploadNotifySettingFMCAT. The call passes `account`, probably the proxy's nullable `account` field, which has nothing to do with the `email` the upload is keyed on. It could be null, or it could be whatever account the proxy last handled. I'll look the account up through AccountManager.getInstance().getAccountByEmail(email), so the transaction targets the same account its key names. I prefer this to having callers set the field first, because that depends on call order and breaks when several emails upload in turn. An email with no matching account is an edge case. I still need to check what getAccountByEmail returns for it and whether the transaction accepts that value.

Other callers of the old types, including the asyncTransaction classes and events that carry tasks, still need checking. A test should pin down three things. The upload for email A builds its transaction with A's account even when the proxy's field holds B. A second upload for the same email terminates the first. A different email gets its own key.